Tuning values are hard-coded as magic numbers across the app: the resync interval in the Mi Band 4 sync check, the cadence sample buffer size, and the notification ID cancelled by the measurements manager. Gather them in one shared configuration place so they are easy to find and adjust consistently.

Right now MiBand4.shouldSynchronizeAgain computes a local twoMinutes value as 1000 * 60 * 2 and returns true only when the last successful sync time plus that interval is strictly less than the current time. Elsewhere, StepsBufferList trims its oldest entry once size exceeds 30, and MeasurementsManager cancels notification 100 in two places. These literals are scattered and unlabeled, so changing one means hunting through files. This is especially risky for the notification ID, which has to match whatever posts the notification.

I'll reference constants on AppConfig in the com.elmebex.mimhr package instead of using local variables or per-class constants. That way all tunables sit together. Behaviour must not change. TWO_MINUTES has to stay at 120000 ms and the comparison stays strict, and the same goes for CADENCE_SAMPLE_SIZE and NOTIFICATION_ID. The code that posts the notification probably still uses a literal too and needs a look. A test should pin that shouldSynchronizeAgain flips only after two minutes.